The user-state API is spread across several packages, including app.user, account, userstate, users and user.state, and each one asks "is the user signed in?" differently. Callers should all use one user package with one login check and shared user accessors. That way the scattered variants can be retired and each caller stops depending on whichever older type it happened to import.

In CommentsRepository, the user-votes fetch imports UserState from app.user and gates on the `userManager.isSignedIn` property. A signed-out user gets `Result.Failure` wrapping `AppException.GeneralError` with "user is not signed in", and no network call is made. The consolidated type lives in the `user` package and exposes the check as `isLoggedIn()`. Other callers are moving the same way: `isSignedIn()` calls and `isLoggedIn` property reads are being replaced with the function.

Here I switch the import to `user.UserState` and replace `userManager.isSignedIn` with `userManager.isLoggedIn()`. The signed-out short-circuit, the failure message and the `getUserVotesParams()` path stay as they are. I'm not adding a compatibility alias on the new type, because that would only keep the split naming alive.

Files that read other user fields need their own review. For example, user id and token become `userId` and `token` properties. A test should check that a logged-out state returns the Failure and never touches the API, and that a logged-in state still requests the votes.